The party popper renderer still uses leftover local names that don't fit what they hold. The entity parameter in the render and texture methods is called tntEntity, though the entity is a party popper. The swell math uses single letters, f and f2, for the swell factor and the resulting scale. Anyone reading or changing the swell animation has to work out what each variable means, and the explaining comment refers to "f". I'd like these renamed to descriptive names. The rendering itself must not change at all: the same swell curve, scale, offsets and flashing.

The render method takes a PartyPopperEntity named tntEntity. It reads the fuse into fuseTimer. When fuseTimer - tickDelta + 1 is under 10, it computes f = 1 - (fuseTimer - tickDelta + 1)/10, clamps it to [0, 1], squares it twice, and scales the matrix uniformly by f2 = 1 + f * 0.3. The texture getter also names its parameter tntEntity. The only problem is readability. The logic is fine, but the names say nothing about the values, and "tnt" points to the wrong kind of entity. The same cleanup is going on in neighbouring classes, such as the entity's fuse countdown and the balloon and sword code, so this file should follow suit.

I'll rename tntEntity to partyPopper in both overrides. In the swell block, f becomes swell and f2 becomes scale. I'll also change the comment so its formula uses "swell" instead of "f", which keeps the text and the code consistent. I considered pulling the swell curve into a helper method or a named constant for 0.3. That would go beyond a rename and make it harder to confirm that behaviour is unchanged, so I'm holding off for now. fuseTimer, matrixStack and the other parameters already read clearly and stay as they are.

None of these names are visible outside the method bodies. Parameter names aren't part of an override's signature, so callers and the superclass call are unaffected. I just have to update every use, including the super.method_3936 call at the end and the getFuse read. The swell math must stay exactly the same, including the order of the two in-place squarings. There isn't much new to test. A rendering or snapshot check should confirm that the scale still reaches about 1.197 when the fuse is 0 and tickDelta is 0, and stays at 1 while the fuse is well above 10 ticks.